The profile preferences switch listener reads account data from the view model, and it still casts every read to the account data type. The same redundant casting appears in several other screens: opening-hours formatting, help view model setup and the quiz fragment's view model lookup. These casts add noise, need an import that would otherwise go unused, and can hide a real type mismatch if the observable's type ever changes. Please drop the unnecessary casts and any imports that become unused. The switches must behave exactly as before: the same flags are written and the same analytics events are sent.

Today, each branch of the switch in `ProfileTabSwitchListener` first checks three things: that the account data observable is not null, that its value is not null, and that the fragment has a context. It then reads `MobileEnvironment` and `UserEnvironment` from `getAccountDataObservable().getValue()`, wrapping each read in an explicit `(DPDAccountDataType)` cast. After that it logs an analytics button click and sets a flag on the user environment. The flag is `showParcelShopVoucher` in one branch and `showDPDMail` in another. The cast is the only reason the file imports `DPDAccountDataType`.

The cast looks like a leftover. It would be needed if the observable were raw or typed too broadly. If the observable is declared with `DPDAccountDataType` as its type argument, `getValue()` already returns that type and the cast does nothing. Before I remove anything, I need to confirm that the view model's getter really returns the typed observable and not a raw `LiveData` or a wildcard. If it does not, removing the cast breaks compilation, and the right fix is to tighten the getter's declared type instead. Assuming the getter is properly typed, dropping the cast is pure cleanup. With the casts gone, the compiler also becomes the check: if the observable's type changes later, the field access fails to compile rather than being forced through a cast that would only fail at runtime.

I am keeping the scope to removing casts. The code reads `getValue()` twice in a row, and it repeats the same guard in all three branches. Pulling the value into a local, or hoisting the guard above the switch, would read better, but that changes structure, not just noise. I would rather keep this edit mechanical so that the behaviour clearly does not move. The same reasoning applies to the related spots. `DorraRexViewModel` casts each element of `openTimes` to `DPDOpenTimeType`. `HelpBaseFragment` casts `ViewModelProvider.get(HelpViewModel.class)`. `PainPointQuizFragment` casts the keyed `provider.get(..., modelClass)`. In each case the generic return type should already carry the right type, so the casts and the now-unused `DPDOpenTimeType` import can go.

On edge cases, nothing changes. The null guards stay as they are, so the early returns on a missing observable, value or context behave the same. A cast on a null reference never threw, so removing it cannot change null handling. The existing comment says `UserEnvironment` must not be null when the flag is written. That assumption is neither strengthened nor weakened here, and I am not touching it. The analytics calls keep their names: "email-switch" in the first branch, and "info-switch" in both the second and third branches, as the comments already point out.

Apart from this file, the imports need tidying wherever a cast was the last user of a type. Here that means `DPDAccountDataType`, and `DPDOpenTimeType` in the view model. `DPDMobileEnvironmentType` and `DPDUserEnvironmentType` remain in use for the local variable declarations, so those imports stay.

For tests, the main guarantee is that the project compiles with the casts gone, which also confirms the generic types. Beyond that, a test of the listener should pin three things. Toggling each switch writes `isChecked` into the expected field on the observable's `UserEnvironment`. The analytics event name and the "true"/"false" value are unchanged. A null observable value causes an early return. A small test of the opening-hours formatting, covering "00:00 - 00:00" entries being skipped, would cover that side.